In the random-button game, the Start/Stop switch does not work reliably. It can fail to start a round, and the lock-stop setting can fail to disable it during a round. Also, leaving the screen mid-round lets the timer and the button-colour changes keep running, so a score can be saved after the screen is gone. Start, Stop and lock-stop should behave consistently, and a round should end cleanly when the screen is closed.

The click handler on m_btn_switch and RestoreStartButton both check the button label with ==. For example, they compare m_btn_switch.getText().toString() against "Start" or "Stop". That compares object references, not text. toString() on the CharSequence from getText() can return a new String, so the check can be false even when the label reads "Start". A tap then takes the stop branch, and lock-stop never sees "Stop". I'll switch these checks to "Start".equals(...) and "Stop".equals(...). Putting the literal first does not avoid a null dereference here, since toString() is still called on what getText() returns. A shared constant would be tidier, but the same fix runs across several sibling activities, and keeping it local keeps the change small.

The activity's onPause does nothing beyond calling super, and the activity has no onDestroy. So callbacks posted to mHandlerTime (timerRun) and mHandlerButtonColor (ChangeButtonColorRun) outlive the screen, and timerRun probably ends up saving the score. I'll add onDestroy to remove both callbacks before calling super. Tests should check three things: a first tap on Start starts a round, lock-stop disables the switch while a round runs, and destroying the activity mid-round posts no further ticks or colour changes.